The instrument state code is harder to read than it should be because of two misleading names. In the 9700 status check, the status result variable carries a "1" suffix although there is only one result. Worse, the serial-number prompt dialog keeps a boolean called "id" that only records whether the user closed it with OK. Next to the serial-number text it reads as if it held the instrument ID. Both names should say what they mean, with behaviour left exactly as it is, so that future changes to this polling and prompting logic are less error-prone.

`get9700State` asks the Raven JNI layer for a status through `rj.ravenGetStatus(rtsJNIInit)` and keeps the result in a local named `res1`. It then maps the status string to one of the `C9700STATUS_*` codes. Every branch checks `res1.isSuccess()` before comparing the string: "Download Required", "Programming Flash", "Retrieving Who", the group of run states, and "Idle". In the "Retrieving Who" branch it polls again up to 45 times and reassigns the same variable each time. There is never a second result, so the "1" suggests a sibling that does not exist. I rename it to `res` everywhere it appears, including the reassignment inside the loop.

The more misleading name is in the inner dialog `SerialMsgBox`. Its boolean field `id` starts false. `actionPerformed` sets it to true only when the OK button fires and the text field holds exactly 6 characters, and then hides the dialog. The caller builds the dialog, which shows itself modally from its constructor. After that it checks `msgBox.id` and parses `msgBox.input.getText()` as the serial number. Reading `if (msgBox.id)` beside a serial-number parse makes it look as if `id` were the ID itself, or a flag that an ID exists. What it really records is that the user accepted the dialog, so I rename it to `accepted`.

I could go further, for example by giving the dialog a method that returns the entered serial or null, or by replacing it with a standard input dialog. That would change how the caller is structured and how validation works. The goal here is clarity with no change in behaviour, so a plain rename keeps the risk near zero and leaves the modal-constructor pattern and the six-character check untouched.

The edge cases have to come out identical. If the user presses Cancel, the flag stays false. If the user presses OK with fewer or more than 6 characters, the flag stays false and the dialog stays visible. Closing the window any other way also leaves it false. None of these paths depend on the name, so they carry over unchanged. The status mapping in `get9700State` is likewise the same, since the variable is only renamed. I keep the initial value of the field at false and leave the assignment inside the length check where it is.

Beyond the code, the Javadoc on `SerialMsgBox` names the field when it explains what OK does, so that sentence has to use the new name too. The field and the class are package-private, so another class in the same package could reach `id` directly. I still need to search the rest of the project for any such reference and update it in the same change, or the build breaks. `res1` is a local, so nothing outside the method can depend on it.

For verification, a clean compile is the main guard, because any missed reference to the old field is a compile error. I would also pin down the dialog's contract in a test, if one can drive it headlessly or with a test harness. Pressing OK with six characters should leave the accepted flag true and hide the dialog. Cancel should leave it false. OK with five characters should leave it false with the dialog still visible.